In the guide list, a group row with no attached files (file_total 0) can show a recycled row's "详细" or download button and react to clicks for some other item. Rows without files should look and behave like a fresh row: "下载" text, and clicking does nothing.

In getGroupView, the download button is configured only when file_total is 1 (text "下载" plus an open/download listener) or greater than 1 (text "详细" plus a ThirdFragmentGroupToggleListener that captures isExpanded and groupPosition). When file_total is 0, neither branch runs. Because convertView is reused, the holder's button keeps whatever text and listener it had from the row it last showed. A click on a file-less row can therefore toggle another group or open another item's file. The fix is a final else that sets the text to "下载" and the listener to null. I reset rather than hide the button so the row matches what a newly inflated row presents.

Negative file_total falls into the same else, which is fine. ZhinanActivity has the same pattern with actionButton and needs the same branch, and its comment should be updated too. A test should bind a file_total 2 row, then rebind that holder with file_total 0, and check that the text is "下载" and that a click does nothing.